The HTTP logging interceptor is written against types and members with unclear names (u_2, G_2, t_2, a(), .d and similar) and a few local helper classes, not against the public OkHttp and Okio API. The rest of the networking code, including the Retrofit client that installs this interceptor, is moving to the standard OkHttp, Okio and Retrofit types, so this class has to follow. It should implement OkHttp's own interceptor contract and keep its behaviour: it adds the configured headers and query parameters, logs text request and response bodies, and hands back a response whose body can still be read.

Today the class implements u_2 and overrides a(InterceptorChain). It reads chain.request as a field and casts request.url to t_2. Headers go in through a cast of requestBuilder.headers to q_2. Query parameters go in through an s_2 builder made by httpUrl.i(httpUrl.i). The response side reads G_2 fields directly: s for the header dump, t for the body, p and q for the code and message, and n.url for the final URL. Bodies are re-wrapped with BufferedBody and DataBuffer, and the charset comes from CharsetSelector. None of this matches OkHttp's public surface, so it cannot be installed into a standard OkHttpClient.Builder. The Retrofit client now builds one with newBuilder() and calls addInterceptor on it.

The fix is to map each opaque access to the public method that does the same job, without changing any logic. The class implements Interceptor and overrides intercept(Interceptor.Chain). It gets the request with chain.request(), adds headers with Request.Builder.addHeader, and adds queries with HttpUrl.Builder.addQueryParameter and build(). On the response side it uses headers(), isSuccessful(), body(), code(), message() and request().url(). For the body it uses contentType(), source() and ResponseBody.create(contentType, length, buffer), with Okio's Buffer and BufferedSource. Util.bomAwareCharset replaces CharsetSelector. I could have kept small adapter classes over the old names, but that would keep two vocabularies alive while the neighbouring files are dropping them. Direct API calls are easier to read.

Some mappings need care. The old code read the raw charset name from MediaType field d and then ran it through Charset.forName inside a catch for IllegalArgumentException. The public MediaType only offers charset(), which returns a Charset or null. So I take charset().name() when it is non-null and keep the forName call and the catch. That keeps the structure and the UTF-8 fallback as they are, even though the second lookup is now redundant. The old path segments came back as an ArrayList from url.e(). pathSegments() returns a list, so I copy it into a new ArrayList to keep the declared type. The local named url1 actually holds the header dump, which is now response.headers().toString(). Parsing mediaTypeText moves to MediaType.get, which also throws IllegalArgumentException, so the existing catch and the cleared-first content type still work.

The edge cases should stay as they are. Headers and queries are added even when logging is off, because the loggingEnabled check comes after both. The query builder starts from the request that already carries the new headers, so neither addition is lost. Non-text responses go back untouched with their bodies unread. The response body is still used without a null check, and the cast of config.headers to HashMap can still throw. The replacement body's length is buffer.size(), the encoded byte count rather than the string length.

Other files change alongside this one. The callback wrapper moves to Callback, Call and Response. The Retrofit client moves to retrofit2 builders and OkHttp builder methods, and the application setup gets similar import swaps. The remaining importers of the old http, stream, encoding and builder packages still need a look, so those can be retired where nothing else uses them.

Tests should pin down a few things. Configured headers and query parameters reach the server both with logging on and with logging off. A text response body is still fully readable after the interceptor has logged it, and its content length matches the UTF-8 byte count for non-ASCII text such as "é". A non-text response is passed through unchanged. A content type with a missing charset falls back to UTF-8, and so does one with a charset parameter that does not resolve.